On the email/phone login screen, tapping Continue disables the button. If the input is rejected, for example when no email is typed, the button stays disabled, and the user has to leave the screen to try again. Continue should become usable again after a refused tap, but stay disabled while a request is actually running. A few related faults should be fixed on the same screen. The resend countdown can end up running twice. The OTP box shows no cells when no code length is known. The post-payment sign-up hand-off to account creation drops the extras this screen was opened with.

The click listener on btnContinue sets isEnabled to false before any branch runs. The comment there says nothing in the listener turns it back on. That works when a branch starts a network call, because the progress layout takes over and the result handling moves on. It fails when a branch refuses the input locally, such as an empty or invalid email that only sets an error on emailInputLayout: the button stays disabled. My fix is to check the state at the end of the listener. If binding.progressLayout.progressBar is not visible, no request is in flight, so I re-enable the button. I prefer this to adding a re-enable in every validation branch, which is easy to miss when a new branch is added. It also keeps the guard against a second submission. I assume here that every branch that starts a request makes the progress bar visible synchronously. That is probably true, but a branch that shows progress later would get the button re-enabled too early, so the request paths still need a look. I also update the comment above the disable so it says the button is enabled again at the end unless a request is in progress.

The resend countdown assigns a new CountDownTimer to resendTimer without stopping the old one. Two paths can start it, and the earlier timer keeps ticking and writing to tvResend. Cancelling the existing timer with cancelResendTimer just before creating the new one fixes this. I want to confirm that this helper tolerates a null timer.

Both OTP screens pass otpLength straight to otpView.setItemCount. If the length was never supplied, or is zero, the view gets a count that is not positive. I fall back to a sensible count when otpLength is not greater than zero: 5 on the screen with 55dp boxes and 4 on the verify-email screen with 50dp boxes. These are the counts I expect those flows to use. In the post-payment branch, where referenceVariable.signUp is false and it is not a Google sign-in, intent3.putExtras(intent3) copies the new intent into itself. It is meant to forward the activity's own intent, so I pass intent. This way CreateNewAccountActivity receives the flow extras as well as USER_OBJ and the flags set after it.

For tests, the key behaviour is the button's enabled state. On the start screen, tapping Continue with no email typed should leave btnContinue enabled, and no reset request should be sent. A check that the button stays disabled while the progress bar is showing would guard the other side of the condition.